Across the codebase, overridden methods still take parameters with meaningless names like obj. In the text field focus handler, invoke names its argument obj even though that argument is the focus state. Give these parameters descriptive names so the code reads clearly, and leave behaviour untouched.

In CoreTextFieldFocusHandler, invoke receives a single Object named obj. It casts it straight to a BooleanState called state and compares state.isOn() with connectionState.isConnected() to decide whether anything happens at all. The name obj hides that the argument is the focus state, so a reader has to follow the cast to learn what the handler reacts to. I rename the parameter to focusState and update the one cast that uses it. I keep the local state as it is, since the rest of the body refers to it. The override signature stays Object so it still matches ComposeFunction.

This is part of a wider renaming pass. The serializers, continuations and composable lambdas get the same kind of treatment. Nothing changes at runtime, so no new test is needed. The existing focus behaviour tests should pass unchanged, including the case where a repeated event with the same value does nothing.